The binder stub that dispatches incoming voice service calls is hard to read and review. Its locals carry names like `_result`, `_result2` through `_result9` and `_enginesetting`, and `asInterface` takes a parameter called `obj`. None of these say what the value is. `asInterface` also casts the result of `queryLocalInterface` to `IInterface` for no reason. I want the stub to read clearly, with each local named for what it holds. Behaviour must not change: the same calls, the same parcel reads and writes in the same order, and the same results to callers.

Today `onTransact` handles each transaction code by calling the matching abstract method and writing its result into `reply`. The result always lands in a numbered local such as `_result`, `_result3` or `_result8`. A reader has to look at the call on the right-hand side to learn that `_result3` is the current level and `_result4` is the device names. `startEngine` reads an optional `VoiceEngineConfig` into `_enginesetting`. `asInterface(IBinder obj)` casts the return of `obj.queryLocalInterface(DESCRIPTOR)` to `IInterface`, which is already the declared type, so the cast adds nothing.

I plan to rename by meaning. The `getParams` result becomes `params`, and the optional config becomes `settings`. The plain getters get `state`, `level`, `names`, `version` and `playState`. The three calls that return a status int (`setSpeakerVolume`, `playFile`, `setEchoCancel`) each get `res`. In `asInterface` the parameter becomes `binder` and the redundant cast goes. Every read from `data` and every write to `reply` stays as it is, in the same order. That includes the 1/0 presence flag before the `MyHashMap` body and the non-zero check before creating the `VoiceEngineConfig`.

I also considered renaming by transaction code, or keeping `_result` plus a suffix. Neither helps the reader as much as naming the value. I considered changing nothing in `asInterface` and only touching `onTransact`, but `obj` is just as vague, and the unneeded cast sits on the same line. I am deliberately leaving the control flow alone, including the null test that is redundant next to the `instanceof` check. The goal here is readability with no risk to behaviour.

The main edge case is scoping inside the switch. The `getParams`, `startEngine`, `getState`, `getCurrentLevel` and `getDeviceNames` cases have no braces, so their locals share one scope. `params`, `settings`, `state`, `level` and `names` must therefore be distinct from each other. They must also not clash with any local declared elsewhere in an unbraced case of the same switch, and I still need to check the rest of the method for that. Reusing `res` is only fine because the `setSpeakerVolume`, `playFile` and `setEchoCancel` cases each sit in their own braced block. I should also confirm that no field of the class is hidden by the new names in a way that matters.

The same cleanup fits the nearby callback and connection code. In `OnAudioCallbackProxy`, the `onData` parameter `value` becomes `datalen` and the `onEvent` parameter becomes `state`. The parcel writes and transaction codes stay the same. In `ConnectionListener`, `onServiceDisconnected` names its parameter `className` instead of `arg0`. None of these renames alters a signature's types, so callers and implementers need no change.

A test should pin down that behaviour is untouched. `asInterface(null)` should return null. Passing the stub itself should return the same object. A foreign binder should still yield a `ServiceManagerProxy`. For `onTransact`, a round trip through a parcel should give these results:
- `getParams` writes 0 for a null result, or 1 and then the map for a non-null one.
- `startEngine` passes null on a zero flag and a built config otherwise.
- `getState`, `getCurrentLevel`, `getDeviceNames`, `getVersionString`, `setSpeakerVolume`, `getPlayState`, `playFile` and `setEchoCancel` each reply with no exception followed by exactly the value the implementation returned.